Other code, including test code, cannot read or set the state of the visitor-pass model objects directly, because every field of `VisitInfo` is private. The same holds for the related guest model and for several listeners and helpers in the guest scheduling screens. The only way in is through hand-written accessor methods or reflection. That makes the schedule and bulk-guest flows awkward to drive and check from outside.

The wanted outcome is that these fields can be read and written from Kotlin and Java callers. JSON names, Realm storage, serialization and the existing accessor methods must behave exactly as before.

Right now `VisitInfo` is an open `RealmObject` that is also `Serializable` and `Cloneable`. Each property is a `private var`, about half with `@SerializedName` and `@Expose` for Gson. Nothing outside the class can touch them except through whatever getters and setters the class defines by hand. The comment on `expanded` refers to `getExpanded` and `setExpanded(null)`, so explicit accessor methods probably exist further down. The `init` block sets `expanded` to false.

The obvious fix is to drop `private` and let Kotlin generate accessors, but that would likely clash. A public `var option` generates `getOption()` and `setOption()`. If the class already declares methods with those JVM signatures, the build fails with a platform declaration clash. I would then have to delete or rename the hand-written accessors and touch every caller. Marking each property `@JvmField var` exposes the backing field as public and generates no accessors. The existing methods stay as they are, and Java callers get plain field access.

The backing field names do not change. Gson's `@SerializedName` keys, the Java-serialized form and the Realm column names should therefore all stay the same, so no schema migration should be needed. I still want to check that Realm's transformer accepts public fields on this model and still routes managed-object access through its proxy. Direct field reads on a managed object could otherwise return stale values.

A direct write bypasses any logic in `setExpanded` or the other setters. Callers that relied on side effects in those setters need a look. The promise in the `expanded` comment still holds, because the `init` block still sets it to false, and null only appears through an explicit null write. `days` still stays null when the JSON key is absent.

The same treatment goes to `GuestDetailsItem`, whose `visits` list holds `VisitInfo` objects. It also goes to the `listener` fields in `NewBulkGuestFragment`, `BulkGuestAdapter` and `GuestEditFragment`. In `GuestDetailsScheduleActivity`, several of the state fields and the three date-picker openers become non-private, so the scheduling flow can be driven from outside.

A test should check the following. Deserializing a visit from JSON fills the public fields under the same keys. A missing `days` key leaves `days` null. `expanded` starts as false. The existing accessor methods return the same values as the fields. Cloning and Java serialization round-trip every field unchanged.